The countdown timer on the full-screen native ad host no longer builds against the reworked host activity and callback interface. When the countdown ends, the placement's exposure should still be reported through the current callback. The close button should still replace the countdown so users can dismiss the ad.

Today AdCountdownTimer reads activity.countdownView and activity.closeView directly. On finish it fetches the callback through NativeAdHostActivity.getAdHolder()?.getCallback() and calls onCountdownEnd with getAdId(). The host activity and AdCallback have changed. AdCallback now offers reportAdExpose(adId) and reportAdClose, and the host's releaseAd already reaches adHolder?.callback and adId as properties. I'll read adHolder and adId the same way. Countdown end maps to reportAdExpose, since reportAdClose is already sent from releaseAd. I'll reach the views through the static getCountdownView(activity) and getCloseView(activity) helpers on the host. I still need to check that those helpers exist and return the expected views.

The isDestroyed guards stay, so a late tick or finish after teardown does nothing. The host's constructor call now passes millisInFuture, which matches this class's parameter name. A test should pin down that onFinish reports exposure exactly once with the current adId, hides the countdown and shows the close view. It should also check that both callbacks do nothing once the activity is destroyed.